When the payment collection detail screen is closed while its details are still loading, the request keeps running. When it finishes, the callbacks still touch the destroyed screen's views and progress dialog. This can leak the window or crash, and a cancelled load can show a spurious error state. Leaving the screen should abandon the pending load cleanly.

Right now the detail load builds a Retrofit `Call<PaymentCollection>` as a local and enqueues it through an `AuthAwareCallback`. The activity keeps no reference to that call, so nothing can stop it when the user backs out. The activity also has no `onDestroy`. If the dialog from `setProgressVisible(true)` is still up, it outlives the activity, which is probably the window-leak source. When the response arrives late, `setLoadErrorVisible` and `setProgressVisible(false)` run against a dead screen. I'll keep the call in a field and, in a new `onDestroy`, cancel it and dismiss the dialog if it is showing, before calling super.

Cancelling has a catch: Retrofit delivers a cancelled call to `onFailure`. The existing `onFailure` calls `super.onFailure` and then shows the error view. So I return early when `call.isCanceled()`, skipping even the auth-aware super handling, which probably reports errors to the user. I would rather cancel than add an `isDestroyed` check in every callback, because cancelling also stops the network work.

A test should close the activity mid-request and confirm three things: no leaked dialog, no error view, and no crash.